The response handlers in the networking layer use opaque names like paramNetworkServerImpl, paramString, paramJSONObject and localOrder. That makes them hard to read and maintain. Give parameters and locals meaningful names that say what they hold, and keep behaviour exactly the same.

UserInfoHandler keeps a reference to the NetworkServerImpl it gets in its constructor. On failure it logs and passes a null Order plus the failure string to listener.onUserInfoResult. On success it parses the JSON with TypeConvert.parseUserInfo and passes that Order along with a null message. The logic is trivial, but names like paramJSONObject and localOrder say nothing about role. A reader has to work out that the string is an error message and the JSON is the response payload. I rename them to server, message, data and order. Naming the constructor parameter server matches the field, so the assignment reads as this.server = server.

This is purely local renaming, so calls, logging text and null arguments stay exactly as they are. The same naming should apply across the sibling handlers (LoginHandler, SearchHandler, ImageIdHandler and the rest), so every ResponseListener subclass reads alike. I leave the existing quirks as they are, such as unused new ArrayList() statements in other handlers. Nothing observable changes, so existing behaviour tests, if any, should still pass unchanged. Compilation is the main check.